The Robolectric job tests each keep private copies of the same small helpers. Tapping a view, idling the main looper, confirming an alert dialog, finding the next real screen an activity started past the permission requests, and reading a screen's text all exist in several versions that have drifted slightly apart. New tests have to copy one or guess which to use. AccountJobsTest should rely on one shared set of these helpers so that taps, dialog confirmations and screen navigation behave the same in every test class. What the tests check must stay the same.

AccountJobsTest currently defines its own click, which performs the click on a SettingItemView's inner layout and then idles the main looper. It also has its own nextScreen, which returns the class name of the first started intent that has a component, and a confirmDialog that casts ShadowDialog.getLatestDialog() to AlertDialog, presses the positive button and idles. Its follow loop repeats the nextScreen logic inline, and the file calls shadowOf(getMainLooper()).idle() by hand in several places. Several assertions also build screen text with texts(follow(x).getWindow().getDecorView(), new StringBuilder()). LegacyJobsTest carries its own click and with, and TaskJobsTest its own click, pick, confirm and type, and none of these copies quite agree with each other.

The root problem is that these test classes have no shared base helpers for tapping, idling and navigation. I'm moving one set of them into AppTestBase: idle(), nextScreen returning an Intent, click(View), click(Activity, id), type, pick, confirm and extras. Once they exist, AccountJobsTest drops its local click and nextScreen and uses the inherited ones. The base click keeps the SettingItemView special case, so taps on settings rows still land on the inner layout as before. The other classes pick it up too. LegacyJobsTest's views never needed that case, and the branch does nothing for them.

I could keep the String-returning nextScreen in the base, but returning the Intent is more useful. follow needs the intent itself to start the next activity, and other callers may want its extras. The cost is that the three logout assertions now have to read nextScreen(...).getComponent().getClassName(). If nextScreen returns null there, that becomes a NullPointerException instead of an assertEquals failure. That is acceptable in a test: either way the test fails, and the NPE still points at the line. follow keeps its loop of up to 50 idles, now with idle() and next = nextScreen(from). If no screen ever appears, next.getComponent() still throws as it does today.

confirmDialog becomes confirm() followed by idle(). The shared confirm uses ShadowAlertDialog.getLatestAlertDialog() where the current code casts ShadowDialog.getLatestDialog(). The forced-logout dialogs should be AlertDialogs, so both calls probably find the same dialog. This is worth checking: if a non-alert dialog, such as a WaitDialog, were the latest Dialog, the current cast would fail while the new lookup would still find the alert, which is if anything an improvement. The base confirm does not idle, so confirmDialog has to keep its own idle to preserve its current behaviour.

For the screen-text assertions I'm replacing the verbose texts(...) calls after follow with screen(follow(...)). LegacyJobsTest loses its local screen definition, and AccountJobsTest uses screen without defining it, so screen probably lives in the base as well. That needs a look to confirm. The account and help assertions that build texts on a kept variable can stay as they are. The AlertDialog import in AccountJobsTest goes away now that nothing in the file uses it. LegacyJobsTest's with becomes extras. The new extras also accepts Long, which keeps putExtra typed correctly for callers like userId passed as a long.

No new test is needed: the existing AccountJobsTest cases are the check. The logout flows must still land on SplashActivity, with the token cleared and the activity finishing. The account, phone, more-settings and about pages must still show their texts. The change-password flow must still advance the pager to item 2. If all of that still passes, the shared helpers behave like the local ones they replace.